The normal-game screen reads game state through names that no longer match the rest of the app. The shared game fragment and the new launcher now read the Vegas, draw-three and display settings, the game world and the daily-win check under new names, so this screen no longer builds against them. Its Vegas flag also comes from a field whose link to Vegas scoring is unclear. As a result, start-game logs, win results, the per-mode best-score lookup and saved losses may carry the wrong mode. This screen should read the same settings the rest of the app uses.

Today NormalGameFragment reaches into the running game in several places. It calls hasWinOnDate on ChallengeManager to hide the daily tip button. It reads game.getGameScreen().getWorld() to log new games and wins and to build the win and loss data. It reads game.gameData.mostEndDelay wherever it needs the Vegas flag, and game.gameData.isDrawThree for draw-three. The Vegas flag matters more than a label here: it goes into the "维加斯模式" log entry, the "is_vegas" entry in the win and restart bundles, the GameRecord saved on a loss, and the call to store.getTopWinRecord, which picks the best record by scoring mode.

Two things are wrong. First, the surrounding code has moved on. The base GameFragment now reads game.gameData.vegasScoring, showScore, showMoves and showTime, and the launcher and tests get the world through getGameScreen().getGameWorld(). This fragment's old accessors no longer line up, so it has to follow. Second, mostEndDelay is an unclear name for a Vegas flag. The base fragment uses a plainly named Vegas field for the same "is_vegas" key, so this fragment has probably been reporting a value unrelated to Vegas scoring. That would put Vegas and standard games under the wrong best record and in the wrong log bucket.

I will make the fragment use the same accessors as the base class: getGameWorld() for the world, vegasScoring for the Vegas flag, drawThree for draw-three, and hasWinOn for the daily-win check. I considered keeping the old names as aliases on the game data or screen so the fragment would compile unchanged. That would keep mostEndDelay in use as a Vegas flag and leave two names for one setting. The point is a single source of truth shared by both fragments, so a straight rename at the call sites is cleaner.

The behaviour around these reads stays as it is. The win id is still logged only when the world is not dealing randomly. A loss is still saved only when getMoveCount() is greater than 1, still with the minutes-times-60-plus-seconds total, and with the rest of the GameRecord arguments in the same order. Only the Vegas and draw-three arguments now come from the renamed fields. The win bundle keeps its keys, and the daily tip is still hidden when today's challenge is won. The one real change in output is that every "is_vegas" and Vegas log value now reflects actual Vegas scoring. Records saved earlier may have been stored under the wrong flag, and that history is not corrected here.

Other callers of getWorld, hasWinOnDate, mostEndDelay and isDrawThree still need a look, including ChallengeGameFragment and the settings screens. GameData itself also needs checking, to confirm that vegasScoring and drawThree exist and are written where the settings change.

For tests, I would start a game with Vegas scoring on and confirm that a win yields "is_vegas" true and the matching "is_draw_three". Then I would play at least two moves, restart, and check that the saved GameRecord carries the same Vegas and draw-three flags. Running both modes should show that getTopWinRecord returns only records of the matching mode. The existing Robolectric setup that drives the game through GameView and getGameWorld() is probably a workable base for this.